The brands screen cannot read the brand list it is handed, because it calls methods named `o` and `f` that do not match the standard JSON object and array API. The screen should parse the "brands" array and fill its list using the ordinary org.json calls.

In SelectedBrandsActivity, the intent's JSON string is wrapped in a JSONObject. The code then asks for the "brands" array through `jsonObject.o(...)` and reads each element through `jsonArray.f(i)`. It is unclear what those short names refer to. They are not the org.json methods, so this parsing block either fails to compile or depends on something the rest of the codebase no longer uses. The sibling activities (gifts, goods, category) contain the same pattern. They probably need the same repair, and the new SelectBrandsActivity already uses the standard calls.

I'm choosing `optJSONArray` because it returns null when the key is missing, and the existing null and length check already handles that case, so the list stays empty. I'm choosing `getJSONObject(i)` because it throws JSONException on a non-object element, and the surrounding catch already handles that. The clear-before-fill behaviour stays as it is. A test should pass a JSON string with two brands and check that both are listed. It should also check that a missing "brands" key leaves the list empty.